Several UI tests need to call the API server directly partway through a scenario. Examples are logging the session out, or giving a student stars before checking a ranking. Each of these tests spells out the same OkGo call by hand, with a flag, an anonymous listener and a wait. That boilerplate hides what the test is doing. It should become a one-line step that sends a request with the user's token and waits for the reply.

Today StudentTaskTest logs the account out mid-test by building an OkGoUtils request to the logout URL with userToken(). It passes an anonymous OnResultListener that sets loggedOut[0] in onSuccess, then calls waitUntil on that flag. ClassRankingTest repeats the same pattern for staradd, with a params map added. Because of the copies, both tests import OkGoUtils and OnResultListener only for this one job.

I want to move the pattern into AppTestBase as a static post(url, params). It will call paramsMap(params) and userToken() and executePost, then waitUntil with a message naming the URL, so a timeout still says which call hung. Since both tests already extend AppTestBase, whether directly or probably through ClassTestBase, they can call it without qualification. Logout has no parameters, so StudentTaskTest passes an empty HashMap. That needs a java.util.HashMap import, and the two HTTP imports come out. The helper only waits for onSuccess, as the old code did, so a failing call still surfaces as a timeout. Nothing new needs testing: the existing assertions after the call still check the redirect to LoginActivity, the empty token and the star ranking.